The shared Epoxy builders file mixes models that compile on their own with models whose views live in com.zenbetia.helios.base.epoxy.view. That file should hold only the self-contained models, so it can be built and reused without those views.

Today this file defines the infoRow, infoRowWithAction and epoxyDivider builders. It also holds typealiases that bridge generated and hand-written model names: EpoxyTextViewModel_, InsetTextViewModel, InsetValueViewModel, SearchViewModel_, LargeOptionViewModel_, UserOptionCheckModel_ and LabeledFieldViewModel_. Only infoRow, epoxyDivider and the EpoxyTextViewModel_ alias refer to models that compile without the view classes in com.zenbetia.helios.base.epoxy.view. The rest tie the whole file to that package. I could drop those entries, but call sites still use the builder and the aliases. So I move them unchanged into a separate file in package app.epoxy.models, where resolution stays the same.

Because the package stays the same, call sites need no import changes, but I'll check that nothing ends up defined twice. A compile check should confirm two things. This file builds without the view package, and every moved name still resolves. Separately, the generated-name alias EpoxyDividerViewModel_ in epoxymodels goes in alongside, so imports of that name still resolve.